When a remote screen is connected, the media route item moves into the overflow menu. Choosing that overflow entry does nothing useful today, because it relies on the platform's route chooser, which needs a window. The same goes for the toolbar route item once the screen is disconnected. Both entries should open a route chooser that works without a window, so users can pick a route from either place: disconnect by choosing the default route, or connect to a screen such as "Living room". The test should prove this end to end.

Right now `MediaRouteVisibilityController.showChooser` builds an `android.app.MediaRouteButton` on the fly and uses it to open the platform chooser. That platform button expects to be attached to a window before it can show its dialog. A button made from a bare context, as the overflow path makes it, probably has no window, so the chooser never appears. The existing test never exercises any of this. It checks the visibility swap between `menu_media_route` and `menu_media_route_overflow`, then calls the `disconnect()` helper directly. So it passes even though neither item can actually pick a route.

I plan to switch `showChooser` to the picker library's `com.android.athome.picker.media.MediaRouteButton`. That chooser needs no window, so the overflow path can open it from a bare context. I am not going to search for an attached view or window to host the platform button, because the overflow item has none. I still need to confirm that the action view behind `menu_media_route` is the same picker button. Otherwise the second half of the test would hit the platform chooser again.

The test should drive both entry points through real clicks. First it clicks the overflow `RoboMenuItem`. Then it selects the default route by its name from `MediaRouter.getDefaultRoute().getName(app)` and asserts that `remote()` becomes null. After that it re-prepares the menu and checks that the items swap back. Finally it performs a click on the action view, picks "Living room", and waits until a remote is connected. A small `pick` helper can find the item's index in the latest `AlertDialog` through `ShadowAlertDialog` and click it. That keeps the test independent of route order, but it assumes the picker's chooser is an `AlertDialog` that lists route names as items, which I should confirm. The test name should say that either item picks the route.